Screen fragments have no shared way to show a loading state or an error with a retry button. Each screen has to build that itself, or goes without it. The base fragment also inflates the content layout with no parent, so the root layout params from the XML are dropped.

I want every screen built on the base fragment to get a loading view and a hidden error view with retry around its content. It should keep today's page-track lookup, the intent's track winning over the arguments', and its view binding.

Today `BaseFragment` extends `Fragment` directly. In `onCreateView` it calls the abstract `createLayoutView`, binds ButterKnife to that view and returns it. Subclasses usually reach `inflateLayout`, which inflates with a null parent. In `onCreate` it sets `pageTrack` from the activity intent's "key_page_track", then from the arguments, and falls back to an empty-named track. It also offers `handleBackPressed`, which returns false.

I'd rather lift all the shared plumbing into a lower base class than bolt a loading overlay onto this one. That base wraps the content in a `FrameLayout` with a loading view and an error view that starts `GONE`, and it already handles the page track and content-view creation. `createLayoutView` is one of the hooks it still looks for. `BaseFragment` then keeps only the view binding, the visibility tracking and `onFirstUserVisible`.

Binding has to move to `onViewCreated`. I call `ButterKnife.bind(this, view)` before `super.onViewCreated`, so subclass code running there already sees its fields. The view it binds is now the wrapping frame, not the content. I need to check that no screen's bound ids clash with `tv_error` or `btn_error` in the error piece.

Removing `handleBackPressed` and `inflateLayout` means subclasses that override or call them probably have to move to `BackPressHandler` and to inflating with the container. Those call sites still need a look. The old "(unknown)" default of `pageTrack` goes away, though it was always overwritten in `onCreate` anyway.

Tests should cover four things. The intent's track wins over the arguments'. With neither present, the track is an empty-named one. Bound views are non-null inside `onViewCreated`. The error view starts hidden.